The menu tests carry a check that overlaps other coverage: one test opens a menu with TextField, Text, MenuButton and Button entries and only asserts which component class each key produces. The suite should keep tests that pin down behaviour no other test reaches and drop ones that restate it. That keeps it small and quick to read, and stops it breaking on internal class choices that no visible behaviour depends on.

The test componentKeysAreReadByPrefixTextFieldBeforeTextAndMenuButtonApartFromButton opens a menu named "kinds" and looks each entry up in GUIManager.menu.guiComponentMap. It asserts that "name" is a TextField, "title" a TextLabel, "more" a MenuButton and "ok" a ClickButton. It checks class identity only, not anything drawn or sent to the server. The frame-based tests in this class probably already build menus from these same prefixes and assert on what gets drawn. If the prefix matching picked the wrong kind, those tests would likely fail too, so this test adds little beyond coupling the suite to concrete class names.

I am dropping it rather than folding its assertions into a frame test. Asserting on output is the style the rest of the suite follows, and class checks would reintroduce the coupling I want gone. Before relying on that, I still need to confirm that some remaining test really renders a TextField, a MenuButton and a plain Button, so the TextField-before-Text and MenuButton-versus-Button ordering stays exercised. Once the test is gone, assertInstanceOf and the ClickButton, MenuButton, TextLabel and TextField imports become unused and should be removed. GUIManager is still imported.

The same trimming applies elsewhere. The BasePosition tests keep only the middle-row and out-of-range anchors. The channel tests fold their key cases into one. The download test in HudTest switches to image paths no other test loads, so its result does not depend on which tests ran before it. Game.run should turn any "[crash]" output line into an AssertionError, so a crash inside a run fails the test rather than passing unnoticed.